Pages being added to the app, such as the theme playbill list and playbill page screens along with their fragments, expect the shared base activity to offer a number of calls it does not have today. Examples are setting the content layout or view binding, setting up the window, showing a loading view or a loading dialog with custom text, loading data with explicit parameters, putting a text action on the right of the title bar, reading the current server-adjusted time, and checking that a user is signed in before a click goes through. These pages cannot build until the base class provides these entry points. Existing behaviour must stay exactly the same.

The base activity already does all of this work under other names. initContentView and initBindingView set up the page, and initWindow configures the window. currentTimeWithOffset returns System.currentTimeMillis() plus timeOffset. handleClickWithStat takes a view, a text and three extra arguments. loadData2(View) calls loadDataAsync with fixed defaults, and loadDataWithParams exists for callers that pass their own values. The three-argument setTitleBar, showLoading(View) and showLoadingDialogInternal are also in place. The new pages call setContentLayout, setContentBinding, setupWindow, getCurrentTime, handleClick(view, text), setTitleBarText, showLoading() with no arguments, showLoadingDialog(String), a four-argument loadData2 and loadDataAsync(View). None of those exist yet, so the callers fail to compile.

I could rename the existing methods or edit every caller. Renaming would break older subclasses, and changing the callers only moves the mismatch somewhere else. Thin forwarding overloads are the least risky option. Each one passes straight through to the existing implementation, with null or empty values for the parts it leaves out. handleClick passes null for all three stat arguments. setTitleBarText passes an empty string as the first argument to setTitleBar. showLoading() passes a null view to showLoading(View). That relies on findLoadingView handling null, probably by falling back to the page's default loading view, and I still need to check that. The old single-argument loadDataAsync did not exist, so adding loadDataAsync(View) as a route to loadData2(View) does not clash with the six-argument version.

Tests should check the following. getCurrentTime matches currentTimeWithOffset. handleClick returns whatever handleClickWithStat returns for a visitor. showLoadingDialog(text) shows that text and is not cancelable. showLoading() works when given a null view. Each layout and binding alias runs the same initialisation sequence as the method it forwards to.